The `find` method in `TermIndex` and its merging helper are hard to read. Local variables carry meaningless names such as `list1`, `list2`, `j` and `t`. Generic values that are already typed as `T` are wrapped in redundant `(T)` casts. That includes the result of `endOfData()` and every iterator `next()`.

I'd like this code to read clearly. The names should say what each value is: the text-index matches, the id-index matches, the position of the colon, and the ordering between the two heads. The needless casts should go.

Behaviour must stay exactly the same, because callers depend on the merged lookup results keeping insertion order.

Today `find` looks the term up in `textIndex`. If the term has no ':' it returns that list straight away. Otherwise it also looks the term up in `idIndex`. When that second list is empty it returns the text list. Otherwise it builds an ArrayList from a `MergingIterator` over the two lists, ordered by `positions`.

The merging iterator keeps one head per input. In `computeNext` it decides which head comes first. Identical heads, compared by identity, count as equal. A null head sorts after a non-null one. Otherwise the code compares `positions.getInt`. It emits the chosen head and advances whichever side, or both sides, matched.

The logic is fine. The trouble is readability. `list1`, `list2`, `j` and `t` tell a reader nothing, and the same name `j` means a character index in `find` and a comparison result in `computeNext`.

I'll rename the variables to `textMatches`, `idMatches`, `colon`, `order` and `next`. I'll also drop the `(T)` casts. The iterators are already typed as iterators of `T` and `endOfData()` is generic, so the casts add nothing. I'm not restructuring the merge itself, for example by switching to a comparator-based merge. The identity shortcut that removes duplicates and the null-handling branches are subtle, and a pure rename keeps their semantics intact.

The edge cases have to come through unchanged:
- a term without a colon returns the text list itself, not a copy;
- an empty id list returns the text list itself;
- an item present in both lists at the same head appears once;
- when one iterator is exhausted, the rest of the other is drained in order.

None of these conditions change; only the names do. Nothing outside this class needs editing, since the public signature of `find` is untouched. The comment noting that both lists must already be ascending by position stays as is.

A test should pin down four things:
- For a term without ':', `find` returns exactly the text-index result.
- For a term with ':' that has no id entries, it returns the text-index result.
- For a term with ':' that matches in both indexes, the merged list is ordered by insertion position.
- An item shared by both lists appears only once.